Several work-details flows stop short of doing anything useful. Opening a work from a shared web link (the work code travels in the link's query) does not land on that work. Choosing an album from the picker after "add to album" in the action sheet does not put the work into that album. Tapping the album title in the album catalog goes nowhere instead of opening that album's page. Tapping the "more replies" count under a comment does not open the full reply thread. Each of these should work end to end, because users expect shared links, album filing and reply threads to behave like the rest of the app.

Right now the jobs test for work details only checks the surface of these flows. For "add to album" it taps the action-sheet row and asserts that an AlbumSelectActivity intent was started, then moves on. Nothing feeds a result back, so the test would pass even if the picker's answer were dropped. The comment-detail test builds its CommentDetailActivity intent by hand with "comment_detail_blog_id" and "comment_detail_major_id", so it never proves that anything in the work page actually launches it. There is no check at all for opening a work from a link, or for the catalog title being tappable.

The gaps in behaviour line up with those blind spots. WorkDetailsActivity probably reads its work id only from an extra, so a VIEW intent whose data is a share URI with a "jc" query parameter is probably ignored. The album result path probably has no handler, or has one that never calls the server. The album catalog title has no click listener. The child-comment count view, total_child_comment_num_tv, probably either has no listener or has one that does not start the detail screen. I want to fix the production side for each of these, and I want the tests to pin them down end to end, not just check that an intent was fired.

For the link, I build a real intent whose data is a share URI carrying "jc=b2004", set up the activity with it, and assert that the description is "Two cranes". That proves the id was pulled from the query and the work was loaded, which is better than checking a parsed string. If the activity also accepts an extra, the extra should keep working; the other tests that use open() already cover that.

For albums, I create a fresh album named "Sketches" through ApiNetServer.rxRequests.createAlbum and take its album_code. I also create a new loose article with newArticle so the work starts with no album. Reusing b2002 would be muddy, because it already sits in the "Four Seasons" album. I then open the loose work, tap the album row, feed back RESULT_OK with "albumId" and "albumType" 1, idle, and read the work back through viewBlog to check that getAlbumInfo().getAlbumId() matches. That checks the server state, not just the UI. In the album catalog test, I click album_catalog_title and expect a UserAlbumBrowseActivity intent with "albumId" "a3003". That launch target has to exist and be wired from the fragment.

For replies, I post four replies to the first comment on b2001, reopen the work, and assert that the preview holds only 3 child comments. That shows the list is truncated and the count affordance matters. Clicking total_child_comment_num_tv on the view holder at position 1 must start an intent whose "comment_detail_major_id" equals the parent id. Position 1 is used probably because the header occupies position 0. In the detail screen, after posting "Thanks!", the rows must number 5, which is the four earlier replies plus the new one. That guards against the detail screen only showing the truncated preview. The existing check that the adapter count is the row count plus 2 stays as it is.

The Uri import is needed for the link test. I should also confirm that the tapped view holder exists at position 1 under Robolectric layout, and that the result handler tolerates a missing albumId, by doing nothing.